On the ticket detail screen, the spot's audio stops for good once the user opens a sub-screen and comes back, even though it should carry on. Tapping most tiles before the detail has loaded, or tapping the guide tile for a spot with no images, crashes the app. The screen should stay usable in both cases.

Right now onStop calls frMediaPlayer.stop(), but onResume only calls start(). A stopped MediaPlayer can't be started again without a prepare, so on a device the sound never comes back after a sub-screen. Pausing in onStop fixes that, because start() is valid from the paused state. I'd rather do this than re-prepare in onResume, which would mean fetching the data source again.

The click handler reads detailInfo inside several cases, and the jiangjie case also does getImgList().get(0). If the detail failed to load or hasn't arrived yet, that throws. A spot with no images throws too. I'll return early while detailInfo is null, except for meitu_layout and jqjj_layout, which only need shopId. In the guide case I'll send a null imageUrl when the list is empty, and TicketsGuideActivity's rows then fall back to their default picture. The XC detail screen has the same get(0) and gets the same guard.

The tests should drive pause/stop/restart/resume with EMULATE invalid-state behaviour and check the player is still playing. They should also check that clicking the tiles on a failed load starts nothing except the intro, and that a spot with no images still opens the guide with its shopId.